The GIF header check throws, and later filters on, an exception type with the unclear name `e8.h_2`, and the test asserts on that type too. Readers can't tell what it means. Callers and tests should see the library's own GIF format exception, with the quiet-false behaviour of `isGif` unchanged.

Right now `checkGifHeader` throws `e8.h_2()` when the signature doesn't match. `isGif` catches `IOException` and stays quiet only when the exception is an `e8.h_2`. Every other IOException prints its stack trace, and both paths return false. The name says nothing about meaning, and the test's `assertThrows` is pinned to it as well. The penfeizhou animation library already has `GifParser.FormatException` in the gif decode package, and this file already uses that library's `GifReader` and `Reader`. Throwing and checking that type says outright that this is a format mismatch. I would rather do that than invent a local exception class. It probably needs a check that `FormatException` really is an `IOException`, or the catch in `isGif` would no longer see it.

I import it, change the throw and the `!is` check together so they keep agreeing, and update the test. The test should pin down four things. "PNG" makes `checkGifHeader` throw `GifParser.FormatException`. "GIF87a" is accepted, "GIF88a" is rejected, and a truncated "GIF" still comes back as not a GIF.